Debug logging across the blur and scroll helpers goes through a `LogUtils` method whose one-letter name says nothing about what it does. The same letter is also used elsewhere for another overload and for the debug flag. Call sites are hard to read and easy to mix up. Debug output should go through a method whose name plainly says it is a debug log, with no change to when or what gets logged.

In this class, `applyBlurWithValue` and `applyBlur` log "scrollView is null" through `LogUtils.b` and then return. A third call sits inside an `if (LogUtils.a)` guard and logs `topPercent` when the distance from the top falls within the blur distance. The name `b` says nothing about the log level. `a` is the flag here, yet in `AlnoZaList` it is also a single-argument logging call. That naming is the whole problem. The logic is fine, so I only want to point these calls at the `logD` entry point and leave the tag strings, messages and guards as they are.

I could keep `b` and add a comment, but every call site across the module would still be opaque. So I am moving all the callers instead: `NestedScrollViewZalriNix`, `ListViewZalriNix`, `ThemeCompatUtils.logDebug`, `ClearIconHelper`, and the single-argument use in `AlnoZaList`. That last one means `logD` needs both a one-argument and a two-argument form. The `LogUtils.a` guard stays as it is. I still need to search the project for any `LogUtils.b` or `LogUtils.a(` call that is left, and to check whether anything outside this module still calls the old names before I remove or deprecate them. Behaviour does not change, so the build passing and a check that the same messages still appear with debug on are enough.